Large depth textures are sometimes decoded too big for the device. The downsampling factor is derived only from the image width compared with the larger of the two texture limits, and it rounds down. A width of 8000 against a 4096 limit is therefore decoded at full size, and tall images ignore the height limit entirely. Every image should be scaled down enough that both its width and height fit their own limits. Separately, the zip archive that the background load reads from stays open after loading finishes and should be released.

Right now the background thread reads the bounds with outWidth and divides that width by maxSize, which is the larger of Config.getMaxTextureWidth() and Config.getMaxTextureHeight(). It takes the floor and passes the result through ObjectUtil.toPowerOfTwo. The floor is the core bug: any ratio between 1 and 2 gives a sample size of 1, so the decoded bitmap can still exceed the limit. Comparing against the larger limit also hides a smaller one, and outHeight is never checked.

I'll compute the width ratio against the width limit and the height ratio against the height limit, take the larger one, and round it up. Because I'm not certain toPowerOfTwo rounds upward, I'll clamp its result to at least 1 and then keep doubling until the sample size is at least the required ratio. The clamp also covers a zero ratio, for example when the bounds come back as zero or negative. With this, 8000 against 4096 gives 2 and 9000 against 2048 gives 8, and I'll update the comment to those values. A small image still gets 1.

For the leak, the thread body will wrap loadInThread in try/finally and close zipFile there, swallowing any IOException from close and nulling the field. That covers both the success path and the early-return error paths. I still need to check that nothing posted to the thread controller touches zipFile after the thread ends. Tests should pin down the sample sizes for the wide, the tall and the under-limit cases, and should confirm the archive is closed after both a successful load and a failed one.